In NDVDecode, the boolean that records whether the native decoder library file is present on disk is called `flag`. That name says nothing about its meaning, so the existence check, the log line and the load condition are harder to read. Give it a descriptive name without changing behavior.

Right now NDVDecode builds a path to libplayerdecoder-jni.so under the app's libs directory for armeabi-v7a and sets a local `flag` to true when that File exists. It logs the value and, when it is true, calls System.load with the absolute path. The name `flag` hides what is being tested, and the check is really about the .so file being there. So I'll rename it to `soFileExists`. I'm not merging the condition into a single expression such as assigning `pdfSoFile.exists()` directly. That would be a nice tidy-up, but it goes beyond a naming fix.

Every use of the variable has to change together: the declaration, the assignment inside the existence check, the "pdfSoFile exist:" log message and the if guarding System.load. The log text itself stays the same, so anyone grepping logs is unaffected. Behavior is identical. A test only needs to confirm that the load is still attempted when the file exists and skipped when it is absent.